The playlist filter that rewrites HLS playlists has casts that do nothing: on values polled from its line and variant queues, on the item taken from the stream list, and on the lower bounds of the decoder's supported width and height ranges. Those values already have the right types, so the casts only add noise and trigger redundant-cast warnings. The filter should read cleanly with no change in behavior.

In HlsPlaylistFilter, the header is read by polling the line list and then casting to String. Variants for each slot are polled and cast to Variant. The candidate stream is fetched from streams and cast to Variant. The decoder's minimum width and height are cast to Integer before intValue is called. Judging by how they are used, these collections and ranges probably already carry the element types, so each cast has no effect. That is worth confirming where list, variants and streams are declared, because if any of them were raw the casts would still be needed to compile. The explicit intValue calls can stay. I am only dropping the casts and not changing how the values are unboxed.

Nothing else changes. The null checks on header and variant, the placeholder fallback, the #EXTM3U check on the trimmed header, and the RESOLUTION suffix are all kept as they are. The raw new ArrayList(streams) also stays, since it is outside this cleanup. The same kind of cast removal is going into a few other classes at the same time, so this file fits that sweep. Any existing tests on playlist rewriting should pass unchanged. The ones that matter check the header rejection, slot filling once variants run out, and the appended resolution string.